The collage layout API has been renamed: the border thickness is now a "gap", and parts are now "cells". The stencil collage editor still calls the old names, so it no longer builds against the layouts. It should compile again and keep drawing borders and counting parts as before.

CollageEditorSGLSV sets the border thickness on its curve layout in two places. One is the queued block that builds a new curve and draws it into the alpha bitmap. The other is the runnable that redraws the current curve after a width change. Both call setLineWidth. After the pixels are copied into pixelBuffer, partCount is read from getPartCount. The grid editor, CollageEditorGLSV, now uses setGap and getCellCount on its layouts, so these calls are probably stale here too. I'm switching them to setGap and getCellCount and leaving the meaning alone. I'm not adding compatibility aliases on the layout side, because one vocabulary is clearer.

The order matters. partCount is set last because drawContent loops over it, so getCellCount must stay the final step. Other callers of the old names still need a look across the project. A test should check that after a border change the stencil bitmap draws with the new gap, and that partCount equals the layout's cell count.